The barcode encoders report errors by passing bare integers to Msg.msg, for example 2304, 2309 or 2310 in the MaxiCode encoder. From a call site there is no way to tell which message is meant without looking it up in the message table. The same happens in the other encoders, including GS1-128, UPC/EAN add-on, Code 93, customer barcode and ITF. It is easy to pass the wrong number, and duplicated uses are hard to audit. Error sites should name the condition they report, so the code reads clearly and a typo fails at compile time rather than producing the wrong message at runtime.

Today every failure path in the MaxiCode encoder throws a BarcodeRuntimeException built from Msg.msg with a literal integer. There is 2304 for an empty message, 2309 for data too large when structured append mode is NONE, and 2310 when the append count goes past its limit. There is 2301 when toDataBlocks yields more than one part, 2302 for a data block that is not a STRING, 2303 for a non-Latin-1 character, and 2305 for an unknown mode. Several of these numbers appear more than once. 2304 is thrown both on an empty encodation message and on an empty assembled message. 2310 is thrown both when appendCount exceeds 8 during split-on-overflow and when index is 8 or more in executeEncodeAppend. Nothing at the call site says what any of them mean.

The fix is to refer to each message through a named constant on Msg, following one pattern: encoder prefix plus condition. For MaxiCode the names are MAXI_DATA_LENGTH_EMPTY, MAXI_DATA_SIZE_TOO_LARGE, MAXI_APPEND_COUNT_TOO_LARGE, MAXI_PART_COUNT_TOO_LARGE, MAXI_ILLEGAL_DATA_TYPE, MAXI_ILLEGAL_DATA_CHAR and MAXI_INVALID_MODE. The other encoders get the same scheme: GS1128_, UPCEAN_, CODE93_, CUSTOMER_ and ITF_, with suffixes such as PART_COUNT_TOO_LARGE, ILLEGAL_DATA_TYPE, ILLEGAL_DATA_CHAR and ILLEGAL_SPECIAL_CHAR. Keeping the suffixes parallel means a reader recognises the same kind of error across symbologies.

I could instead have introduced an enum of message keys and changed Msg.msg's signature. That would ripple through every caller and the message lookup at once. Plain int constants keep the existing Msg.msg(int, ...) contract. The numeric values, and so the message texts users see, stay as they are, and the change is a pure readability and safety step. Constants also let the compiler catch misspelled keys, which a literal integer never does.

I have to be careful that each constant maps to exactly the number it replaces. MAXI_APPEND_COUNT_TOO_LARGE must be 2310 and cover both throw sites. MAXI_DATA_LENGTH_EMPTY must be 2304 and also cover two sites. The parameters passed alongside must stay the same: dataType for the illegal type, Msg.paramString(ch) for the illegal character, and mode for the invalid mode. The surrounding conditions stay exactly as they are: dataBlockss.length > 1, appendCount > 8, index >= 8 and the Latin-1 check.

Msg itself needs the new public static final int fields. I still need to check whether the Msg class already holds any of these constants, and whether other encoders outside this batch still use literals that should get names too. If the values collide with constants already defined, that has to be caught before the names go in. The message resource files keyed by number should not need edits. I should still confirm that lookup really goes by those integers.

A test should pin the behaviour so that nothing shifts. Each error condition in MaxiCodeEncoder should still throw BarcodeRuntimeException with the same message text as before. That means empty data, multi-part data, a non-string block, a non-Latin-1 character, an invalid mode and oversized data in NONE mode. A simple assertion that each MAXI_ constant equals its former number would also guard against a mis-assigned value slipping through. The same applies to the constants for the other encoders.